Remote clients of the task manager can only run a task immediately. They cannot ask the server to run a committed task at a given time, to schedule a super-super task by its index, or to cancel tasks. The server is gaining these operations, and clients need to reach them through the ORB. A scheduling failure must come back to the caller as the task manager's schedule exception, not as a generic marshalling error.

The rsTaskManager interface and its client stub end at scheduleTask. The server side has a scheduleSingleTask that just returns. That is being filled in so a task waits on its own thread until its run time, with pending runs kept by task id. For any of this to be usable, the interface and the stub both need the three operations: scheduleSingleTask(runTime, task), scheduleSuperSuperTask(runTime, sti) and cancelTasks(task, option).

I follow the stub's existing patterns rather than doing anything new. Both scheduling operations declare rsTaskManagerScheduleException, so they go through invoke inside a catch of ApplicationException. If the exception id matches rsTaskManagerScheduleExceptionHelper.id(), I read the exception and rethrow it. Any other id becomes a CORBA MARSHAL. cancelTasks declares no user exception, so the plain call helper is enough. The ints are written as IDL longs and the task through rsTaskHelper. The operation names and argument order must match the server skeleton exactly, which I still need to check alongside the impl.

A test should start the server and an agent, then call scheduleSingleTask with a past time and confirm the task runs at once. It should also check that a schedule failure, such as the new TASK_NO_RCU reason, reaches the client as rsTaskManagerScheduleException and not MARSHAL.